The add-on list on the item customization screen shows every price with a single fixed app-wide currency symbol. It should use the currency of the outlet currently being ordered from, as the portion list and menu item prices should too. While updating it, the row's selection holder, whose type name is unclear, should become a readable standard reference type. No behaviour other than the currency label should change.

Right now AddOnAdapter builds each price label from AppConstants.currencySymbol, a space, and AppUtils.helper.formatAmount(addOn.price). That symbol is the same for every outlet, so an outlet with a different currency shows the wrong one. I'm switching the prefix to AddressState.outletCurrency, which probably holds the selected outlet's currency; whether it is always set before this screen binds still needs a look. I'm not adding a per-add-on currency field. The outlet already decides the currency, and PortionAdapter, RestroItemAdapter and ItemCustomization get the same swap so every price on these screens agrees.

The bind also captures addOn.selectedItem in a holder whose type, k.m.b.e_2, and field, m, have unclear names. AddOnClickHandler refreshes it on every click. I'm replacing it with kotlin.jvm.internal.Ref.ObjectRef<Integer> and its element field. The handler's field and constructor have to change in step, or the adapter won't compile. The checkbox logic stays as it is: 0 shows uncheck_box, 1 shows check_box, and null or any other value leaves whatever background a recycled row already had. A test should check that the price text is the outlet currency, then a space, then the formatted amount, and that it changes when the outlet currency changes. It should also check that selectedItem 0 and 1 still pick the right drawables, and that a click still toggles 0 to 1 and anything else to 0.